In AchievementOverviewPresenter, two injected fields have misleading names. The EventLogger is held in a field called `navigator`, and the AccentColor is held in a field called `clock`. The hand-written members injector repeats these names in its providers, its constructor and its `create` factory, and its class comment even calls the accent color a "clock". Anyone reading `clock.getColor()` or `navigator.logEvent(...)` has to check the types to see what is really going on. The fields, providers and comments should be named for what they hold, and injection behaviour should stay exactly as it is.

Right now the presenter declares package-private fields `AccentColor clock` and `EventLogger navigator`. AchievementOverviewPresenterMembersInjector fills them by assigning directly from `clockProvider` and `navigatorProvider`. The names look like leftovers from a time when those slots held a clock and a navigator. The names do not match the types. As a result `showAchievement` calls `clock.getColor()` to get a dialog color, and `openOverviewScreen` calls `navigator.logEvent(new ScreenEvent(...))` to log a screen view. Both read wrong.

The fix is a pure rename on both sides. In the presenter, `clock` becomes `accentColor` and `navigator` becomes `eventLogger`, and the two call sites are updated. In the injector, the provider fields, the constructor parameters, the asserts, the assignments in `injectMembers`, and the `create` signature and its body all move to `eventLoggerProvider` and `accentColorProvider`. The class comment changes from "clock" to "accent color". I'm keeping the field-injection style and the package-private visibility. The injector writes the fields directly, as its comment says, so making them private or switching to constructor injection would be a bigger redesign than a naming cleanup needs.

Because `create` and the constructor are positional, parameter order is what matters to callers, not the names. I keep the order as model, widget bus, event logger, accent color, sync events, sync manager. A generated component that calls `create(...)` keeps working unchanged. The argument types are distinct (EventLogger vs AccentColor), so even a caller that had them swapped would fail to compile rather than silently mis-wire. I'll leave the other fields alone, `syncManager` holding a SyncStarter and `syncEvents` holding a SyncEventBus. They are at least close to their types, and widening the rename only adds churn.

What else needs changing: anything in the same package that reaches into `presenter.clock` or `presenter.navigator` directly. Tests that set these fields by hand are the likely case, since the fields are package-private, which lets same-package tests do that. I still need to search for those references. Any other code that names these fields, such as tests, fakes or another injector, has to move with the rename. Otherwise the build breaks, which is at least loud rather than silent.

Edge cases are few. The null-provider behaviour stays as it is. The asserts only fire with assertions enabled, and otherwise a null provider is stored and fails on the first `injectMembers` call. That behaviour is documented in the existing comment, and I'm not changing it in this pass.

For tests, the useful thing to pin down is the wiring. Build the injector with distinct fake providers and call `injectMembers`. Then assert that `eventLogger` holds the EventLogger instance and `accentColor` holds the AccentColor instance. A presenter-level test should check two things. Showing an achievement passes the AccentColor's color to `showAchievementDialog`, and opening the overview logs a ScreenEvent for `ACHIEVEMENT_OVERVIEW` through the EventLogger before `openAchievements` is called.